When the app is closed in the background while the start-pressure dialog is open on the tanks screen, coming back brings up the dialog again. But a value typed into this restored dialog is not written to the dive, so the start pressure stays unchanged. The restored dialog should behave exactly like one opened freshly: the entered pressure is saved to the correct field of the correct dive. Users who switch apps mid-entry lose their input otherwise, and a dialog that silently discards its value is confusing.

DialogInputPressure receives its input type and selected tank through newInstance, which stores them in the static fields mType and mTankSelected. The class comment says _type comes back as the result code of onActivityResult, so the caller knows which field was edited, and both values are shared by all instances. That works while the process stays alive. When the system kills the process and later recreates the fragment, it uses the no-argument constructor. newInstance never runs, so the statics are back at 0 and null. The result code and the tank are then wrong, and the value probably never reaches the start pressure.

The usual fix is to keep the values in the fragment's arguments, because the system restores arguments when it recreates a fragment. I plan to put the type as an int and the TankItem as a serializable in a Bundle in newInstance. onCreateView then reads them back into the statics. I keep the statics instead of replacing them, because other code probably reads them and rewriting every reader is a bigger change. Filling them in from the arguments in onCreateView covers both the fresh path and the restored path. One thing still needs checking: TankItem has to be Serializable for putSerializable to work.

Robolectric does not kill a process, and recreating the activity alone would not show the bug, because the statics would survive. So the test needs a helper that resets every non-final static field of the dialog class, setting primitives to 0 and references to null, to mimic a fresh process. Final fields are skipped. The test does this just before calling recreate on the TanksActivity controller.

The test opens a dive and goes to the tanks screen. It taps the start pressure field, simulates the new process and recreates the activity. It then finds the restored dialog by the tag "CHANGE_START_PRESSURE", enters 2500 and taps done. Finally it asserts that SPSI for dive 1 is "2500", which shows that both the type and the tank came back from the arguments.